Loading LimeSpot recommendations (bought together, related, cross-sell, new arrivals) can take down the product screen. When a LimeSpot request fails, for example on a network error or a bad HTTP response, the exception escapes the loader instead of being reported like any other failed call. Each recommendation section should handle a failed request on its own, so the user still sees the rest of the product page. The request parameters and how successful responses are delivered should stay the same.

In loadLimeSpotProducts, each branch of the when calls a limeSpotService method directly and passes the returned value to apiCall, together with context and the matching model LiveData, such as model._boughtTogetherProduct. Kotlin evaluates arguments before the call, so the suspend service call runs and throws before apiCall starts. Whatever error handling apiCall has cannot help, and the exception goes up through the coroutine.

The fix is to wrap each service call in runCatching and hand apiCall the Result instead of the raw response. This fits better than a try/catch around the whole when. apiCall stays the single place that turns an outcome into success or error for its LiveData, and each of the four kinds fails on its own. runCatching is inline, so the suspend call inside the lambda is fine. apiCall's signature and body must change to accept a Result and unwrap it, and any other callers of apiCall need a look. The contextId, product id, the count of 3 + 3, and the field string stay as they are. The product id is still read with the !! on the result of first() before the wrapped call, so that path is outside runCatching and needs a separate look.

One edge case: runCatching also catches CancellationException. apiCall should probably rethrow it, or at least not report it as a user-facing error, so that cancelling the scope still behaves as expected. A test should make each service method throw and check two things: that the matching LiveData gets an error state, and that the function returns without throwing. A second test should confirm the success path still delivers the same data as before.